The FTP helper reports success when transfers did not actually happen, and some transfers come out damaged. Upload and single-file download return true as soon as no IOException occurs, even when the server refuses the file. Uploads may use ASCII mode, which corrupts binary files. Chinese file names get garbled. Streams leak when a transfer throws. The recursive directory download stops after its first subdirectory, and concurrent callers can interfere with each other. Failed logins leave sockets open. Callers need to be able to trust the boolean result and to get a full, byte-exact directory copy.

In the upload method, the result flag is set to true after `storeFile`, `input.close()` and `logout()` complete without an IOException. `storeFile` reports rejection (permissions, quota, bad path) through its boolean return, not an exception, so a refused upload still returns true. No file type is set before storing, so the client's default transfer type applies and binary uploads are probably mangled. The input stream is closed only on the normal path. The comment on the finally block mentions an early return, and that path, along with the exception path, leaves the stream open. I will keep the `storeFile` result and make the flag equal to it. I will set binary type right after changing directory. I will also close the input again in the finally block, ignoring the error, because a second close on an already-closed stream is harmless.

The two download methods call `setControlEncoding("GBK")` after connecting and logging in. The control channel's reader and writer are probably built at connect time, so an encoding set afterwards does not affect those commands, and Chinese names come out wrong. The fix is to set the encoding before `connect` rather than add a second call. In every retrieve site, `FileOutputStream` is closed only if `retrieveFile` returns normally. I will wrap each one in try/finally. In the single-file download I will also capture the return value of `retrieveFile` and use it as the flag, for the same reason as the upload.

The recursive `downFile` is the real bug. It shares the static `ftp` field and recurses into subdirectories with the same credentials. The inner call sees a connected client and reuses it, but its finally block disconnects whenever `ftp` is connected. When it returns, the outer loop continues on a dead connection. I considered passing the client down as a parameter, but that changes a public signature that callers probably use. A local `owner` flag is a smaller change: it is set only when this invocation creates the connection, and the finally block disconnects only if it is set, so only the outermost call closes the connection. The recursion also changes the working directory to `newRemote`. After it returns, the outer loop's remaining `retrieveFile` calls use relative names and resolve in the wrong place. Calling `changeWorkingDirectory(remote)` after each recursive call restores the directory. This probably assumes `remote` is a path the server can resolve from any directory, and that deserves a check against how callers pass it. This method also never sets binary type, so I will set it beside the stream-mode call.

Because the client lives in a static field, two threads calling `downFile` can swap connections under each other or disconnect each other. Making the method `static synchronized` serializes those calls. Java monitors are reentrant, so the recursive calls on the same thread do not deadlock. Other methods that touch the static `ftp` are not covered by this lock, and they still need a look.

In `getFtpConnection`, a failed login sets `ftp` to null without disconnecting, so the socket stays open. I will disconnect first. That call can throw IOException, and it sits inside the existing try that catches it.

Tests against an in-process FTP server should check several things. An upload to a read-only directory must return false. A binary file containing CR/LF bytes must round-trip byte-identical. A file with a Chinese name must be listed and retrieved correctly. A nested tree with files after a subdirectory must be fully downloaded. The connection must be closed after the top-level recursive call but not after an inner one. A bad password must return null and leave no open connection.